The live "return" bar does not stay up for the right amount of time. When it is shown again after a long delay, it can disappear too early or too late. It should remain visible for the rest of the 60-second window and then hide. A stale hide from an earlier display should never cut it short.

When longDelay is set and the bar isn't showing, the code computes delayTime as the time elapsed since startTime. If that is under 60000 ms, it passes delayTime straight to showReturnBar as the duration. That duration is backwards. The bar stays up for as long as has already passed, when it should stay up for what remains. I'll pass 60000L - delayTime instead. The existing delayTime < 60000L check keeps that value positive. Separately, showReturnBar sets showing and posts a new hide runnable without clearing earlier ones, and the current comment itself admits an older runnable can hide the bar sooner.

Before posting, I'll call handler.removeCallbacksAndMessages(null) so only the latest timeout counts. This clears everything queued on that handler. I still need to check that nothing else in the class posts to it that must survive. A test should show that re-showing 20 s after startTime hides at about 60 s, and that a second show cancels the first timeout.